The analytics interface sends events through two names: trackEvent, an alias kept for the feed screens, and track. Having both is redundant and confusing. The alias should go, and every caller, including the home screen's invalid-zone and orders-tab tracking, should send events through track.

In HomeViewModel, a ServerException whose code is "NOT_VALID_ZONE" tracks HomeAnalyticsEvent.InvalidZone and then emits HomeEvent.RefreshEvent. Any other code goes to handleError. Selecting the orders tab updates navigationItem and tracks OrdersTabSelected. Both calls use analytics.trackEvent, which on the Analytics interface is only a default method that forwards to track from AnalyticsTracker. Once that alias and its AnalyticsEvent import are removed from the interface, these calls stop compiling. I switch them to track. The event objects, ordering and control flow stay the same.

Other callers need the same rename: the feed view model, fragment, mapper and consumer, the callback dispatcher, and the FeedAnalytics adapter. I keep trackCampaign because it is a separate alias and is out of scope here. Behaviour should not change. A test of the home view model should confirm that track receives InvalidZone before RefreshEvent is emitted, and that selecting the orders tab calls track exactly once with OrdersTabSelected.